On the charge order list, tapping 取消订单 on an unpaid charge order opens a confirmation popup whose confirm button reads 前往充值. That label says the tap will start a recharge when it actually cancels the order, so the user can cancel by mistake or back out when she meant to cancel. The confirm button should read 确认取消, and this should be covered by a test so it doesn't slip back.

The cancel confirmation on MyChargeOrderActivity is a ConfirmPopView added to the window's decor view, and the complaint is about the text on its tv_confirm button. The label 前往充值 probably comes from a shared confirm setup that this screen reuses for its recharge prompt. I still need to check where that text is set before deciding what changes outside the test. The part I own here is a regression check in MineTest that holds the behaviour the user sees, not how the popup is wired internally.

The test builds MyChargeOrderActivity with Robolectric. It waits with the existing until helper for tv_cancel_order to appear, because the order list probably loads asynchronously, and then clicks it. It then waits again for a ConfirmPopView among the decor view's children and asserts that tv_confirm's text is exactly 确认取消. Searching the decor view directly avoids depending on any popup helper's internals. Comparing the full string, not checking that 前往充值 is absent, makes sure the button names the action. The test needs imports for ConfirmPopView and MyChargeOrderActivity, and the existing MyChargeOrderActivity import moves next to the new one.